The share list adapter's fields have vague names. `context` actually holds the host activity, and `list` is really the list of share items. This makes the click listeners and dialog callbacks hard to follow. The adapter's members should be renamed to say what they hold, and every helper that reaches into the adapter should keep working after the rename.

The detail click listener reaches straight into the adapter. It builds an Intent from `adapter.context`, reads username, head image and id from `adapter.list.get(position)` cast to `ShareBean.ListBean`, and starts the activity through `adapter.context`. The adapter is being renamed. `context` becomes `activity`, since it is used to start activities and build dialogs, and `list` becomes `shareList`. Every listener that touches those fields has to follow, or it stops compiling. I'm keeping direct field access rather than adding getters, because the sibling listeners and dialog callbacks all use the fields directly, and this is a pure rename.

Besides this listener, the action, forward, delete, stop-activity and share-callback helpers need the same edit. The stop callback also moves to `currentUid`, and the forward callback moves to `shareWeChat`. The extras this listener sends stay the same: "type" set to "2", plus "name", "head_img" and "sid". A check should confirm that tapping a row still opens ShareXqActivity with those extras for the tapped position. Code outside these listeners that still uses the old names needs a look.